The SWIG director upcalls for the logging presenter (experiments received, log, native log, startup-finished log) decode protocol message bytes with a helper and catch a parse exception whose names, `gog` and `gor`, say nothing about what they are. The same opaque names appear in every other presenter's JNI class. Anyone reading or debugging these upcalls has to look them up first. The helper and exception should have descriptive names, used the same way in every presenter JNI class. Parsing behaviour and error messages must stay exactly as they are.

Each director upcall in LoggingPresenterJNI has the same form. It receives a byte array from native code. If the array is null it uses the message type's DEFAULT_INSTANCE. Otherwise it calls gog.a with that default instance and the bytes to parse a message. It catches gor and rethrows it as a RuntimeException whose text names the fully qualified message type, then passes the result to the matching method on LoggingPresenterBase. The logic is fine. The trouble is that gog.a and gor are unclear names, so a reader cannot tell that one is the generic parse entry point and the other is the checked exception for a bad message.

I plan to refer to these by readable names throughout. GeneratedMessage.parseFrom is the static parse taking a default instance and a byte array, and InvalidMessageException is the parse failure. The rename has to land together with the definitions in the unnamed package and with every other presenter JNI class that imports them: Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar, Experiments, and probably more. If one file keeps the old imports, the build breaks. I still need to search the project for remaining references to gog and gor, including ordinary callers outside the SWIG layer.

The code suggests another route. All of these upcalls repeat the same null check, parse and wrap, so I could fold them into one shared helper. I'm not doing that here. These classes follow SWIG's layout, one self-contained static method per upcall, and a structural change would be harder to review than a rename. Keeping each method's shape lets every edit be checked line by line: only the identifiers change. Leaving the old names in place and adding comments would not help readers at the call sites or in stack traces.

The rename must not change behaviour. A null byte array must still give DEFAULT_INSTANCE without calling the parser. A malformed array must still surface as a RuntimeException carrying the original parse exception as its cause, with the same message text per type. That text names the message type, for example "Unable to parse com.google.android.apps.earth.logging.EarthLog protocol message.", and it is not touched. The catch clause depends on InvalidMessageException being the checked type that parseFrom declares. If the renamed exception were a different or wider type, the catch would either fail to compile or swallow more than it should. I need to confirm that parseFrom's throws clause names exactly that class.

For tests, I would call each director upcall on a stub LoggingPresenterBase. A null array should reach the stub as the default instance. A validly serialized message should reach it with the same field values. A truncated or garbage array should throw a RuntimeException whose cause is an InvalidMessageException and whose message names the right type. One representative from another presenter class, such as CameraPresenterJNI's onCameraChanged, would show that the renamed helper works the same way there.